The Mine module's Robolectric tests press buttons by calling performClick() on views. For the profile editor, signature editor, gender picker, teen-mode lock and the fans entry on the Mine header, that fires the listener no matter what state the view is in. It would fire even if the view were hidden, disabled, detached or covered. Some tests go further and call a list adapter's item-click listener directly.

So a test can pass for a screen a real user could not work. I want these tests to press controls the way a finger would, so they fail when the control isn't actually tappable.

Today every interaction in these job tests goes through View.performClick(). That includes the signature row (llSign) and the editors' mTvRight, the gender field sexTv, the teen-mode tvSubmit, tvForgetPwd and ivLeft, and the Mine header's fansLayout. performClick() only asks whether a listener is set. It ignores visibility, the enabled flag, whether the view sits in a laid-out window, and whether something covers it. The sibling tests are worse: they call tabs.getOnItemClickListener().onItemClick(...) with an index, which never touches a row view at all. These tests check the business flow, but not that a user could reach it.

I want one shared way to tap a view that behaves like a touch. It should fail loudly when the view can't receive one and otherwise deliver the click. All the Mine tests already lean on AppLauncher for settle() and started(), so a static helper there fits. I can import it statically alongside latestToast and me. A second helper per test class would drift, and swapping in a touch-event library would be heavy for Robolectric. The edit in this class is mechanical: each performClick() on an activity view becomes a call to the helper, and every settle() and assertion stays as it is.

Some calls still need a look. dialog.rightText in the gender dialog and the confirm buttons inside sheets live in a separate dialog window, not the activity's content. I'll leave those on performClick() for now rather than make the helper understand dialog windows in the same step. The recycler rows in the Mine tab are the other special case. A row has to be bound before it can be tapped, so the settings test has to scroll to position 5 plus getHeaderLayoutCount(), settle, then tap findViewHolderForAdapterPosition(...).itemView. The social test's entry lookup gets the same header offset.

Edge cases worth thinking through. In the "no second pick" step, later.sexTv is tapped and the test expects no GenderSelectDialog. If the editor hides or disables sexTv once a gender is known, a strict tap would now fail instead of quietly doing nothing. I need to check the view is still visible and enabled there, so the assertion keeps meaning "the handler refuses" rather than "the tap was rejected". The signature test disables mTvRight for an empty text and only taps after re-enabling, so that ordering must hold. The teen lock's tvSubmit is tapped twice, once with a wrong password and once with the right one. Both taps need the button enabled, which the lock's input handling presumably controls, so I'll confirm it. fansLayout is inside the header bound into the recycler, so the header must be laid out after settle() before the tap.

The other Mine test classes and the shared tapOpens helper in the settings tests need the same switch. That covers MineJobsTest, MineSettingsJobsTest and MineSocialJobsTest, plus whatever else in the module presses views. Otherwise the stricter rule only half applies.

What the tests should pin down stays the same: the "修改成功", "密码错误" and "验证成功" toasts, the saved gender, teen mode turning on, the logout from the lock's back arrow, and RelationAc opening from the header. Each now also proves the control was reachable. It would be worth one small case showing the helper rejects a GONE or disabled view, so the strictness itself is covered.